The org batch-change code compares change-type and org-type ids against bare literals such as 1010L and 1040L, scattered across validators, converters, helpers and repositories. The same number means different things in different places, which makes the checks hard to read and easy to get wrong. These comparisons should use named, shared values.

In OrgBatchAffiliationCheckServiceImpl, the affiliation check reads changescene.orgchangetype.id. When it equals 1010L and the cache model's operate type is 2, it takes the raw adminorg value as both orgId and boid. The literal 1010L says nothing about which change type it is. Elsewhere the same number is an admin org type, the group, which AdminOrgBatchChgHelper and OrgBatchBillSaveHelper compare against. That overlap is probably the main source of confusion. OrgBatchChgBillConstants already holds the batch-change constants, so the value belongs there as CHANGE_TYPE_ADD, separate from the ADMINORGORGTYPE_* values, rather than as a local constant in each class.

This is a pure rename. The comparison and the operate-type check of 2 stay exactly as they are. The constant must equal 1010L, or the branch quietly stops firing. I need to import OrgBatchChgBillConstants here, and the sibling struct checker, the converter, the import validator, the repositories and BillData need the same treatment. Existing tests for the 1010, operate-type-2 path should still pass unchanged, which pins the value.